Fetching a feed whose URL carries user info, such as user:pass@host, relies on sun.misc.BASE64Encoder to build the Basic Authorization header. That internal class is gone on current JDKs, so the site code no longer builds or runs there. Authenticated fetching should keep working on a modern Java runtime.

In XMLSite, when the URL has user info, the code builds the Basic Authorization header by running the raw bytes of getUserInfo() through sun.misc.BASE64Encoder. That is an internal JDK class, and modern JDKs no longer provide it. The standard java.util.Base64 encoder gives the same base64 text, and encodeToString returns a String directly, so the header value stays "Basic " plus the encoding. One thing to watch: the old encoder is known to break long output into lines, while the basic encoder never inserts line breaks. For a header that is the right behaviour anyway. The MIME encoder would also insert line breaks, so it is not a fit here. getBytes() keeps the platform charset, and I leave it that way.

HTTPAvatar's setProxyAuthentication uses the same encoder for proxyAuth, so I swap it there in the same way. Other files probably need a check for any remaining sun.misc use. A test should fetch an Atom feed from a local server at a URL with user:pass@. It should assert that the entry comes back and that the Authorization header is exactly "Basic dXNlcjpwYXNz".